On the teacher profile screen, the share choice and the favor toggle can't be driven by helper classes in the same package. When a favor request changes teacher.isFavor, the favor menu item should show the new state instead of a stale one.

Today shareToPlatform is private, so only the activity itself can start a share. It sends Weibo to shareHandler and every other platform through ShareManager, setting the app ids again before each share. The helpers that handle the share dialog and the favor request probably live outside the activity now, as they do in CourseDetailActivity with CourseDialogClickListener and WeixinPayCallback, so they need a way back in. I make shareToPlatform package-private rather than public: that is the narrowest visibility that lets same-package helpers call it.

For favor, the item comes from the options menu. Flipping teacher.isFavor alone changes nothing on screen until the menu is prepared again. I add a small package-private method that calls supportInvalidateOptionsMenu, which matches refreshViews and refreshSubmitState in the other activities. This lets callers state their intent without knowing how the menu works. Callers must update teacher.isFavor before calling it. Whether a callback can arrive after the activity is gone still needs a look. A test should show that the right favor item appears after toggling, and that Weibo and the other platforms each reach their own path.